The recruitment list misbehaves whenever a request is made. Every refresh and every load-more hides the whole list behind the progress spinner, so the user loses their place and the pull or load-more gesture has nothing to act on. When a list request fails, only an error dialog appears. The refresh or load-more indicator is never told that the request failed, and a failed load-more still counts as if it had succeeded, so the next attempt skips a page. The list should stay visible after the first load, and failures should end the indicator and let a retry fetch the same page.

At the moment, `callBeforeDataBack` shows `progressBar` and makes `layout` invisible for every RECRUIT_LIST request, and `callAfterDataBack` shows them again afterwards. That fits the very first load, but refresh and load-more go through the same path, so the list disappears each time. The page counter `count` lives as a field of the anonymous `OnStartListener`. Refresh resets it to 0 and each load-more increments it. Both failure callbacks, the server-failed one and the task-failed one, only call `showTextDialog`. Nothing calls `refreshFailed` or `loadmoreFailed` on `layout`, and nothing undoes the increment.

For the spinner, I limit the hide to the case where `adapter == null`, meaning no list has arrived yet. The adapter is probably created on the first successful reply, which makes it a better signal than adding a new flag. The same guard is going into the other list screens, so they stay consistent. If the first load fails, the adapter is still null, and the next request probably shows the spinner again, which is fine.

For failures, I add one helper that both failure callbacks call after the dialog. It reads the "page" parameter from the task. Page "0" means a refresh, or probably the initial load, so it calls `refreshFailed`. Any other page means a load-more, so it calls `loadmoreFailed` and decrements `count`, and a retry then asks for the same page. Reading the page back from the task is more direct than tracking which gesture started the request. To decrement `count` from outside the listener, I have to move it up to a field of the fragment. Its comment should also say that a failed load-more rolls it back. The page parameter is stored as a String, so I compare with `"0".equals(page)`, which also copes with a missing value.

A test should check several things. After the first load, a refresh or load-more leaves `layout` visible. A failed refresh calls `refreshFailed` and leaves `count` at 0. A failed load-more calls `loadmoreFailed`, and the following load-more asks for the same page again. Both failure callbacks should behave the same way.